When a crop report is loaded in the device reports view, its tab title does not show which period the data covers. The tab title should include the loaded date range, formatted the same way ranges appear elsewhere in the client, so a user can tell at a glance what span a crop tab represents.

This change is only an integration test in ReportPanelsIT; no production code changes alongside it. The test has to pin down that the crop tab title carries the period of its load. I build a fresh ReportsTabPanel3 and take its secondary DeviceReportPanel. I call load with from and to, then wait until the primary panel stops loading and has rows. After that I read the first tab component of getTabbedPane() as a GTabbedPaneTab and take its label text.

I build the expected text with UIManager.dateTimeFormatPair.formatRangeWithSeparator(from, to, " - ") rather than a hard-coded string, so the test does not depend on locale or on the exact date format. I check with contains, not equals, because the title probably holds other text as well as the range, and I pass the title as the assertion message so a failure shows what was rendered. Waiting for non-empty rows is needed because the title is probably set only after the load finishes. I still need to check that tab index 0 really is the crop tab in that pane.